Several names in the shared activity helpers and the jigsaw code are misspelled or break Java naming conventions. There is the HTTP client factory spelled "Heep", the bitmap-recycling helper spelled "Bimap", a POST parameter list named with a capital "Ps", and an ImageHelper field that shares its type's name. These make the code harder to read and search. The names should be spelled correctly and follow normal casing, with behaviour left exactly as it is.

In this class, postUrl takes a list of NameValuePair called Ps. It wraps the list in a UTF-8 UrlEncodedFormEntity and runs the request through getHeepClient(). The other POST helper uses the same factory. getHeepClient builds a fresh client on every call, using the connection and socket timeouts. The misspelling is purely cosmetic, but anyone searching for an HTTP client helper will not find it. A parameter named Ps reads like a type. I rename the factory to getHttpClient and the parameter to params. The bodies stay exactly the same: same entity, same charset, same 200 check and same "error" fallback.

Because getHeepClient is public static, the rename breaks every caller that still uses the old name. The two call sites in this class are easy to fix. Other classes probably call it too, through the subclasses of PubActivity or directly, so I need to search the project for getHeepClient and update each hit. The alternative is to keep a deprecated alias that forwards to the new name. I prefer a clean rename, because the callers are all inside the app and nothing external depends on the old name. The same reasoning covers renaming JigsawPub.recycleGameBimap to recycleGameBitmap and updating both calls in MainMenu. It also covers changing ViewJigsawPic's ImageHelper field to imageHelper, which means checking subclasses and methods that read that field.

There is no behaviour to test beyond compiling. A useful check is that postUrl still sends the form body, returns the body on a 200, and returns "error" on other statuses.